The export choices for view rows list every public method of the generated row class. Some of those methods take or return types that cannot reach a client, so exporting them fails. Only methods that can actually be exported should be offered, matching what the application module export panel lists.

Right now getRowExportableMethods walks the methods of the generated view row class and keeps any method whose getMethodModifiers result has the Modifier.PUBLIC bit set. It then leaves out attribute getters and setters unless pIncludeAccessors is true. A public modifier says nothing about whether the parameter and return types can be sent to a client. So the list offers methods that cannot really be exported. The AM export panel is moving to SysJavaUtil's exportability rules. The view-row path should use the same rule, or the two screens will disagree.

I replace the modifier test with getJavaUtil().isMethodExportable(getApplication(), lMethod, true). The application is passed in, probably because which types are acceptable depends on the project. I keep the accessor filter and the loop's null guard as they are. Once the modifier check is gone, the Modifier import has no use, so it comes out too. The javadoc should now say "exportable" instead of "public". A test should show two things. A public method whose parameter or return type is not client-safe is dropped. A plain public method is still listed, and accessors appear only when pIncludeAccessors is true.